Chart and data code needs to ask a bar size how it is laid out, and today it cannot. It needs the interval and second interval, the reversal amount and whether amounts count in points. It needs to know if the size is tick, bid/ask, fixed-length or intraday, and how long a time-based bar lasts in milliseconds or seconds. It also needs a short way to make a bar size from a type, an amount and a points flag. Without these, the new bar-loading and base-size code cannot compile or decide how to fetch bars.

BarSize today has factories that take a type with one or two intervals, and the longest one also takes a points flag. It keeps type, interval, interval2 and points, and its toString writes them out. It already offers isLinear and seconds(), and probably getIntervalMinutes. Callers elsewhere now need more. The data loader uses getSizeMillis to size the span it asks for. toBaseBarSize uses isIntraday to choose one-minute or daily base bars. Chart code asks for reversal, tick and bid/ask checks.

I will add plain accessors over the fields I already have, not new state. getInterval and getInterval2 return the stored amounts. getReverseInterval also returns interval2, because point and figure, reversal, hybrid renko and order-flow rotation all keep their second amount there. isIntervalPoints returns points. isTick and isBidAsk compare the type. isFixedSize simply means linear. isIntraday is linear with seconds() below 86400, so a one-day bar is not intraday. Non-linear sizes give 0 for their millisecond and second lengths rather than throwing. The loader's Math.max with a 60000 ms floor depends on that. getSizeMillis rounds seconds() times 1000, and getIntervalSeconds truncates. The new factory taking type, interval and points sends interval2 as 0, so toString still adds ":0:points" when points is set.

Tests should check that isIntraday is true for a 1-minute size and false for 1440. Non-linear sizes should report 0 millis. getReverseInterval should equal interval2. The three-argument factory should equal the four-argument one with 0.